Eventing for rule actions is broken. The activation builds an action detail and then throws it away, so evaluate actions and XmlActions never raise an event. The event-details code also calls fact and context APIs in outdated forms. Action details should be kept and reach listeners.

Today the activation calls EventDetailFactory.createActionDetail(action, reteContext) and ignores the result. expressionDetail therefore stays null, and for any action type other than 5 the evaluator is reset and the method returns with no event. I want to assign the factory's return value to expressionDetail, so an evaluate Action or an XmlAction actually produces an event.

Once that path is live, BvDefaultEventDetails has to be right. It collects business objects with rFact.getFact(rFact.getFactType()). I'm switching that to the plain getFact() for both the action-objects list and the condition's involved objects, because the extra argument only re-passes the fact's own type; probably the other overload is going away. The ClassNameCollector constructor takes a BvReteNetwork but stores it into a RuleEvaluationContext field, so I'm typing the parameter as RuleEvaluationContext. Callers passing a network still need a look. A test should check that an evaluate action now fires an event carrying its resolved facts, and that facts that fail to resolve, where resolveFact returns null, are skipped.